In the ship service search screen, typing quickly fires overlapping searches. An older request can still land after a newer one, and the list's pull-to-refresh or load-more indicator can stay spinning after a failed or rejected request. Clearing the field can also leave the progress dialog on screen. Each edit should supersede earlier searches, and no spinner or dialog should be left stuck.

Today afterTextChanged trims the text into key. For a non-empty key it sets isRefresh, resets pageNo to 1, shows the progress dialog and calls getMaintenanceList. For an empty key it only clears the adapter. Nothing cancels the subscription already in flight, so a slower earlier response can still reach the callbacks and overwrite or append to the results for the current key. In onError, and in the branch where the model reports failure, only dissmisProgressDialog with showError, or the toast, runs. The recyclerView refresh or load-more indicator is never stopped on those paths.

My fix is to unsubscribe mSubscription at the start of every edit and, since that callback will never fire, stop both indicators there too. I prefer this over a key or sequence check in the callbacks, because it drops stale results at the source. The empty-key branch gets dissmisProgressDialog so a dialog left over from a cancelled search goes away. In onError and the failure branch I stop whichever indicator isRefresh points to. I should confirm that mSubscription is where getMaintenanceList stores its subscription. Tests should cover quick successive edits, where only the last key's results appear; clearing the field mid-request, where the dialog closes; and an error or failure response, where no indicator keeps spinning.